In the branch of TreeView's line drawing that runs when the parent sits to the right of its children, the local variable names describe the wrong edges. The parent's left edge is called a right edge, and the child's right edge is called a left edge. The names should match the coordinates so the drawing code is not misleading to read or maintain.

In the else branch, the start point of each connector comes from nodeView.getLeft(), but it is stored in parentRight. The end point is childrenLayout.getLeft() plus childNode.getRight(), but it is stored in childLeft. The values are right for a layout where the parent sits to the right of its children: the line runs from the parent's left edge to each child's right edge. Only the names are wrong. They look like they were carried over from the other branch, where those names probably do describe the geometry. Anyone comparing the two branches would reasonably suspect a bug that is not there.

I'm renaming them to parentLeft and childRight and leaving every computation and the drawLine argument order untouched. I'm not swapping values to fit the old names, because that would change the rendered lines. The rendering behaviour stays the same, so there is nothing new for a test to pin down. Any existing drawing test should still pass unchanged.